The game data object exposes its two input logs under misleading names. getSpriteSet is really the player's input recording, and getEffectSet is the ghost or tutorial playback. The text resource field is called "tiles" but holds labels loaded from "c". Readers of the stage code and the ghost and tutorial tests have to decode these names every time. The accessors should describe what the objects actually are.

GameData builds two InputRecorder instances. The one stored in the sprites field is set to mode 1, and GameStageScreen feeds it the held keys through recordInput and clears it with resetLog at launch. The one stored in effects is set to mode 2. The stage screen and the tutorial fill it with loadLog or loadFromEngine, rewind it, and step the partner runner or tutorial player through playbackInput. Nothing about sprites or effects is involved, so the names mislead. In the same way, the tiles field holds the TextData from loadText("c"), which looks like labels rather than tile data. I'm renaming the fields and accessors to recording/getRecording, playback/getPlayback and labels/loadLabels/getLabels. Behaviour stays the same, including the modes and the release order in dispose.

Since this is a pure rename, every caller has to follow: the stage screen, the tutorial GameStage, TutorialTest, and this ghost test. Among its other checks, the ghost test checks three things. The rival replays the built-in screen data on the first race. The saved run equals the playback log on the second race. The playback log position advances while the ghost drives. Those assertions should stay identical apart from the accessor names, and that is what pins the semantics down. Callers of loadTiles and getTiles in other files still need a check.